JourneyDescriptionView pulls its style default and its view binding from packages with unclear names (`i8`, `x8`). That makes the view hard to read and to maintain. It should take both from clearly named design-system and binding packages, with the same constructor and layout.

Right now the view imports `DesignDefaults` from `i8` and `JourneyDescriptionBinding` from `x8`. Its `@JvmOverloads` constructor passes `DesignDefaults.defStyleRes` as the default `defStyleRes` to `FrameLayout`. Nothing about those package names says what they are. I'm pointing the binding import at the `databinding` package. The binding class there inflates `view_journey_description`, which holds origin, destination, times, sub-text, date, annotation and a right arrow. For the default style I use the design-system defaults object, whose `styleRes` is 0, meaning the theme's default and no extra style. I still need to check whether the old `defStyleRes` was also 0, so the look doesn't change.

I import the new object under the alias `DesignDefaults` instead of renaming it at each use. That keeps the edit to the imports and the one default argument. Other views that import from `i8` or `x8` probably need the same treatment. A test should build the view with only a context and confirm it inflates without a missing-id failure, with the expected children bound.